The list adapters built on the shared image-list base each import and use a separate, generically named ViewHolder helper from the base adapter package. That name is easily confused with other view-holder types. Every adapter should use one clearly named holder that belongs with the base adapter, with no change in behavior.

Right now each adapter's getView calls ViewHolder.get(context, convertView, parent, layout, position) and then looks up child views through findView. ViewHolder is a standalone class in adapter.base that every adapter imports. PayIncomeAdapter, TimeListAdapter, TeamAdapter, WorkerAdapter and the rest all follow this same pattern. The generic name is easy to mix up with other ViewHolder types, and it hides the fact that the helper only exists to serve ImageListAdapter subclasses.

My plan is to give the helper a distinct name, ItemHolder, and make it resolvable from the subclasses without an import, probably as a type nested in ImageListAdapter. I will keep the get signature and findView exactly as they are. That way each adapter only needs its declaration and the get call renamed, plus the stale import dropped. This is safer than reworking the holder API.

Some adapters cast the result of findView and others rely on the generic return. Both forms must still compile. StringImageGridAdapter passes localContext rather than context, and that argument stays as it is. Other adapters I have not reviewed may still import the old class, so I need to search for every remaining use. After that I can remove or keep the old class.

A build that compiles all the adapters is the main check. Beyond that, a test should confirm that a recycled convertView returns the same holder and the same cached child views.